When the special-instructions bottom sheet opens with stored text that is only spaces or newlines, the field shows empty but the Submit button is still enabled, so an empty instruction can be sent. Submit should start enabled only when the trimmed stored text has content.

At present the sheet checks `TextUtils.isEmpty` on the raw `specialInstruction` and trims only inside the non-empty branch, just before `setText`. A value such as "  \n" passes the emptiness check, so the field is filled with an empty string while `submitButton` is enabled. The check and what is displayed disagree because they look at different strings.

I will trim `specialInstruction` once, before the check, and assign the result back to it. The same trimmed value then drives the emptiness test, `setText` and `setSelection`. I am not keeping a separate local for the trimmed text, because that would leave the property untrimmed. I still need to check any later reads of `specialInstruction` in this class, since they will now see the trimmed value, and confirm the property can be reassigned. The trim rule stays the same: characters up to and including space are removed at both ends. Tests should cover a whitespace-only stored value, which should give an empty field with Submit disabled, and "  no onion\n", which should give "no onion" with the cursor at the end and Submit enabled.